The activity-retained component currently relies on a project-local component interface and a local retained-lifecycle class. It should use Hilt's standard ActivityRetainedComponent and Hilt's retained lifecycle implementation instead. Then bindings and entry points scoped to activity-retained work the same way as in Hilt, and the view model's onCleared still notifies the correct lifecycle object.

Today ActivityRetainedCImpl implements components.RetainedComponent. It also holds a helperProvider: a HelperProvider wrapped in DoubleCheck.provider, so each call makes a new object and the wrapper caches one instance per component. RetainedComponentViewModel casts that object to app.viewmodel.RetainedLifecycle and calls dispatchOnCleared. I want the component to implement dagger.hilt.android.components.ActivityRetainedComponent. The lifecycle it hands out should be Hilt's RetainedLifecycleImpl, so listeners registered through Hilt's API receive the clear event.

I'll rename the field to retainedLifecycleProvider and back it with a new provider that returns a fresh RetainedLifecycleImpl on every call. The DoubleCheck wrapping stays, because sharing has to come from the cache and not from the provider. That way onCleared dispatches to the same instance that listeners registered on. The cast in the view model has to become RetainedLifecycleImpl, and any other users of helperProvider or the old types probably need a look. A test should check that repeated get() calls on one component return the same instance, and that clearing the view model invokes registered listeners.